The favorites/bookmark list reads everything through a model whose accessors have reminder-style names that say nothing about what they hold. getStartTime returns a product id, getEndTime a video or document id, getNote the item type, getCategory a thumbnail URL, getCode the video/document link, and isActive the bookmark flag. Anyone reading the adapter has to rely on comments to decode each field, and it is easy to swap two ids without noticing. The model and every caller should use names that match what the data means. What users see should stay exactly the same.

The bookmark adapter binds each row from a Reminder object. The name comes from getName, the subtitle from getNote, and the image URL from getCategory. On remove, it passes getStartTime as the product id and getEndTime as the video/document id to toggleFavorite with false. Share uses getStartTime as the share id along with getName, getNote and getCode. A row tap branches on getNote being "product", "Video" or "document". Products clear and set the session category and open the product with getStartTime, getName and getCategory. Videos start VideoPlayerFullScreen with getEndTime, getName, getCode and getStartTime. Documents read getCode as the URL and open it in-app only when it contains "/files/en-us". The code works. The problem is that nearly every line needs a comment to explain that "startTime" means a product and "note" means a type.

The cause is the model itself. Its fields are code, name, note, active, category, startTime and endTime, and its Javadoc describes a reminder with times. It actually carries bookmark data. I want to rename the fields, getters and setters to match their meaning: videoDocGuid, title, type, bookmark, thumbnailUrl, productId and videoDocId. I will also fix the class comment so it talks about ids instead of times.

I could add meaningful aliases next to the old accessors, or hide the mapping behind helper methods in the adapters. Both keep the misleading names alive and leave two ways to read the same field. A straight rename lets the compiler find every call site, so none are silently missed. I will keep the class name Reminder for now so the change stays limited to fields and accessors.

The risky part is the two long ids. startTime maps to productId and endTime maps to videoDocId. Both are longs, so swapping them would compile and only show up as the wrong item being removed or the wrong video opened. I will check every toggleFavorite call, share call, and intent extra so the product id and the video/document id stay in their current slots. The same care applies to the string fields. category (thumbnail) and code (video/doc link) are both URLs, and only the name tells them apart. The existing null behaviour does not change: a missing type still fails the same equalsIgnoreCase call as before. I also need to check whether Reminder is filled or stored through any name-based mapping, such as a JSON or database layer. If it is, renaming the fields could change which keys populate them, and that still needs a look.

Several other places have to change with this adapter. FavoriteGridAdapter needs the same getter swaps and its comment about endTime and startTime updated. SearchResultAdapter needs the same getter swaps; its local variables can keep their names. Anything else that calls the old setters, probably where rows are loaded from the database or the network, also has to move to the new names. The inline comments in this adapter that refer to startTime, endTime and getCategory should describe productId, videoDocId and getThumbnailUrl instead.

A test should check that each setter feeds the matching getter on Reminder. It should check that a product row tap opens the product with the productId, title and thumbnailUrl of that row. A video tap should put videoDocId into Video_ID. Remove should call toggleFavorite with productId first and videoDocId second. Share should use productId. Rows typed "Document" should still show the document icon in the list.